The MIP callback wrappers each carry their own copies of identical accessors for node id, node data, objective value and slacks, and the control-callback subclasses likewise repeat the solve-status, feasibility and re-solve accessors. Each accessor should be defined once, so the copies cannot drift apart and future callbacks inherit it.

Today CpxIncumbentCallback and CpxControlCallback each define getNodeId, getNodeData, setNodeData, getObjValue and getSlacks with the same bodies. They read INFO_NODE_ID, call get/setCallbackNodeData with -1L, read INFO_OBJ_VALUE, and copy VALUES_SLACK and VALUES_QCSLACK. Both classes extend CpxMIPCallback, so I move those five into CpxMIPCallback. Since the two copies of getObjValue are identical in code, I keep the doc comment from both: the node relaxation value, or the candidate's value in an incumbent callback. In getSlacks the qcSlacks guard stays as it is: null or empty skips the quadratic copy.

The other duplication sits one level down. CpxSolveCallback and CpxHeuristicCallback both define getCplexStatus, isPfeas and isDfeas, plus identical solveAlg. Their shared parent is CpxControlCallback, so those four go there, not into CpxMIPCallback. Their meaning is tied to a node subproblem solve, which the incumbent callback probably lacks. Nothing should change in behaviour. Callers of these methods through the subclass types should still resolve. A test should call each accessor from every callback kind and check that it gives the same values as before.